Worklist naming breaks once a stem reaches suffix 100. New names get three digits, but the suffix lookup only reads back two, so it miscounts and can hand out a name that is already taken. Separately, if closing a freshly written worklist file fails, the failure is silently ignored and creation is still reported as successful. Suffixes should keep counting correctly past 99, and close failures should be reported.

The name builder pads the suffix to at least two digits, so 7 becomes "stem_07" and 100 or more gives three digits. But getSuffix cuts a fixed slice from nameStem.length() + 1 to nameStem.length() + 3, which is always two characters. For "stem_100" it parses "10", so the highest suffix it finds is wrong and the next name it builds can collide with an existing file. Widening the slice to three characters would only push the same fault to 1000, and for two-digit names it would also pick up the '.'. Instead I end the slice at the first '.' after the separator, using filename.indexOf('.', nameStem.length() + 1). That reads however many digits are there. If a matching name has no '.', indexOf returns -1 and substring throws. That lands in the per-file try, and I still need to check what its catch does. The comments on both sides need updating to describe the variable-width read.

In the finally block, an IOException from outStream.close() is currently swallowed, so the method returns true even though the data may not be flushed. I set createdOK to false and report the error with Log.reportException, as the write-failure path already does. Tests should cover existing files "stem_99" and "stem_100" producing the next suffix above 100, two-digit names still parsing, and a stream whose close throws making the method return false.